Screens should open in the language the user saved, not only in the device default. Today the launcher test checks only the app class, the activity type and the hint on the mobile field. Nothing confirms that a saved language choice reaches the next launched screen. A regression there would go unnoticed.

Right now the test launches ZENVETECLogin and checks three things. The application is MyApp, the activity is an AppCompatActivity, and the mobile EditText hint reads "Mobile". That covers theme and layout but not localisation. The app stores a language preference through ShareprefManager.setExamData under the key "LANGUAGE". That preference is probably applied when each activity attaches its base context, but no test holds that in place. I plan to extend this same launcher test rather than add a separate one, so it also asserts the language switch, and I am renaming it to say so.

After the first launch I save "hi" through ShareprefManager.setExamData with the login activity as the context. Then I launch a fresh ZENVETECLogin and assert that the first locale in its resource configuration has language "hi". The preference has to be saved before the second launch, since the locale is probably set only when the activity is created. The English hint check stays on the first instance, which is created before the preference exists. The test itself pins down that the saved value controls the configuration locale of a newly created screen.